The fretboard view draws guide pins using the orientation it had when it was created, so pins land in the wrong place after the device rotates. Also, setting a new beat leaves the previous beat's pin positions behind. Pins should follow the current orientation and reflect only the current beat.

Right now the constructor reads resources.getConfiguration().orientation once into the orientation field, and that field is only used by drawPins. String drawing already reads the live configuration on every draw, so after a rotation, strings and pins disagree about the layout. The simplest fix is to refresh the field from the live configuration inside the isRenderPin branch, just before any pin drawing, including the DEBUG_SAMPLE_FRET_GUIDE sample path. I could instead pass the live value straight into drawPins, but refreshing the field keeps drawPins' signature unchanged. The constructor comment needs rewording so it no longer says the value is captured once.

Separately, setBeat only replaces beat and keeps the strings, frets, hstrings and hfrets lists, so stale solid and hollow pin positions can carry over. I reset all four to fresh ArrayLists there. Whatever fills these lists probably needs a quick check to confirm it runs after setBeat. A test should rotate and confirm pin placement matches the strings, then set two beats in a row and confirm only the second beat's pins remain.